A reservation order line is rejected with error EXTN_10031 whenever the configured product-class common code list holds more than one entry, even when its class is valid. Any class in the list (for example BETTER) should be accepted, and only unlisted classes rejected.

The product-class check in HDValidateInputAPI walks the common code list from getCommonCodeList. It raises the YFSException with EXTN_10031 inside the loop as soon as one CodeValue fails to match prodctClassStr, compared without regard to case. With one configured code that behaves correctly. With GOOD and BETTER, a reservation for BETTER fails on the very first entry and one for GOOD fails on the second, so no code can ever pass. The check has to be "no entry matches", not "some entry differs". I am keeping the loop but making it only look for a match: it sets a flag and breaks on the first hit. The throw moves after the loop and fires only if at least one element was examined and none matched. The existing isVoid guard still skips the check when no list comes back.

The test should pin down the multi-code case. It stubs two codes, GOOD and BETTER, and runs an ORDER_MODIFY order through validateInput with a line reservation of BETTER. It expects the document to come back unchanged and no exception to be thrown. That input probably reaches the product-class check, but I still need to confirm that path.